The test runner's wait for a screen to start its next activity is needlessly tangled. It wraps a condition-based wait in an outer loop and quietly swallows assertion failures. It should wait once, up to the same three-second deadline, and then continue with whatever was started, so the helper is easier to read and trust.

In followStarts I compute an end time 3000 ms ahead. Then I loop while the clock is before end and shadowOf(activity).peekNextStartedActivity() is null. Inside that loop I call TestSupport.waitFor with a predicate that is already true once the clock passes end or a started activity appears. I also catch AssertionError and break. The outer loop adds nothing, because the predicate carries the deadline itself. The catch hides any real failure coming out of waitFor instead of letting the test report it.

I'll reduce it to a single TestSupport.waitFor call with the same predicate and drop the loop and the catch. Afterwards getNextStartedActivity still decides between following the activity and reporting a start outside the app. One thing needs checking: whether waitFor has its own limit shorter than 3000 ms. If it does, it will now throw where it used to be swallowed. A test should pin down both paths: a screen that starts an activity gets followed, and one that starts nothing returns after roughly the deadline without an exception.